UpgradeProductQuery, like several handler classes, checks nulls through helpers with unclear names (p_2.s, p_2.o0), so readers cannot tell what the guards do. They should read as the standard Kotlin runtime checks, as elsewhere in the project, with behaviour unchanged.

Today queryUpgradeProduct guards its billingResult argument with p_2.s(billingResult, "billingResult"). Later, when mainActivity.billingClient is null, it calls p_2.o0("billingClient") and then throw null. The names say nothing, but the call shapes match Kotlin's parameter null check and lateinit access error. I still need to confirm that p_2.s and p_2.o0 really do what checkNotNullParameter and throwUninitializedPropertyAccessException do, because the exception types and messages must stay the same. The sibling handler and backup classes get the same swap, so I'm using kotlin.jvm.internal.Intrinsics directly rather than renaming p_2 or adding a local wrapper.

The trailing throw null stays, because the compiler does not know the helper always throws. I'm adding the Intrinsics import. Whether the p_2 import can go depends on whether any other use remains in the file, so I'll check before touching it.

A test should pin down two things. A null billingResult must fail naming "billingResult". A missing billingClient must raise UninitializedPropertyAccessException naming "billingClient".